The technical-analysis screens under the market menu need three fixes. A menu id for a single condition, such as A5020 (쌍바닥 상승종목) or A5150 (신고가 종목 under Day Trading), should open that condition's result list, with the result count, under the screen's own title. Tapping a row should keep the current condition and show that stock's daily prices from the chart data the reply carries. The loading spinner a list screen shows at start should close once the list arrives. Users reaching these screens from push menus or shortcuts should land on the right list, not be left behind a spinner.

These screens are opened through MarketMenus.open with a menu id, and the existing test only covers A5300 on TechInvesterPage, checking that four AIC members come back ranked. What I need to pin down is how a menu id for one condition (passed as send_intent_start_combo) reaches TechPage and TechDayTradePage. The screen should pick that condition and show its name, the "조건검색결과 : N종목" count and the screen title ("기술적 관심주" or "Day Trading"). The code path that maps the id to a combo index still needs a look. It probably falls back to the first condition or ignores the extra, and that is the likely cause.

Tapping a row in mylist_list_container should leave the selected condition alone and render the stock's daily prices from the chart part of the reply. For A5010 I expect row 1 (에코프로비엠) to show 20131212 with 60200 while 정배열 상승종목 stays on screen. My guess is that the tap handler reset the condition or never parsed the chart block, but I still need to check that. The spinner is BaseActivity.mProgress. It is shown as the screen starts, and the list callback must dismiss it. Otherwise it stays showing over a finished list. I want the fix in the shared dismissal on reply, so every list screen benefits rather than each page patching its own.

The tests should assert the visible texts through AppStart.texts, not internal state, because the user-facing outcome is what matters. They should drive the row with performItemClick on the real adapter view and wait with MarketMenus.after so the reply lands. For the spinner, the test should assert that mProgress exists, proving it was shown, and that it is no longer showing. The test data for the condition counts (7 and 3) and the chart values has to match what the fake server returns, so its fixtures may need entries for these conditions.